The status-query callback and its sibling callbacks are bound to the download library through an interface and accessors with unclear names: `b.a.b.l_2`, a single `a(Object)` method, and `h()`, `h0()` and `k()` on each download. The callback casts a raw `Object` to a list and reads ids, progress and status through names that say nothing. These callbacks should work against the fetch2 library's public, typed API. The reported pending, downloading, success, failed and idle states must stay the same, so the code becomes readable and the compiler checks the types.

Today `StatusQueryCallback` implements `b.a.b.l_2` and overrides `a(Object)`. It casts the argument to `List<b.a.a.b_2>` and walks it until `checkCallback` accepts a download's extras. For that first match it logs `h()`, `h0()` and `k()`. It then turns `k().ordinal()` into a state: 1 is pending, 2 is downloading, 4 is success, 6 is failed, and anything else is idle. Only the downloading state also carries `h0()`. The result goes to `resultCallback`.

The problem is that nothing here is typed or named. The unchecked cast hides the element type, and a reader has to guess that `h()` is the id, `h0()` the progress and `k()` the status. The sibling callbacks have the same shape: `RetryIncompleteCallback`, `ActiveProgressCallback`, `DownloadExtrasCallback` and `ActiveDownloadsCallback`. I want them all moved to fetch2's `Func<List<Download>>` with its `call` method. The list then arrives already typed, and each read becomes `getId()`, `getProgress()` or `getStatus()`. A wrapper that keeps `l_2` and only renames things locally would leave the cast in place and keep the dependency on the opaque types, so I am not doing that.

The ordinal mapping is the fragile part. Its comment ties the meaning to the declaration order of `t_2`. Once `getStatus()` returns fetch2's `Status`, the numbers 1, 2, 4 and 6 have to line up with that enum's order. I believe they match queued, downloading, completed and failed, but I still need to check this against the library before I trust it. For now I keep the ordinal switch rather than moving to named constants, so the state mapping stays exactly as it is. The first-match-only search and the null handling around `reported` also stay as they are.

The other callbacks move in the same way. `RetryIncompleteCallback` now holds a `FetchDownloadManager` and calls `fetch.retry(getId())`. `ActiveProgressCallback` now takes a Kotlin `Function2` and calls it with `invoke`. The extras maps are read through `getMap()`. Whatever registers these callbacks with fetch still needs a look, so that it passes them wherever fetch2 expects a `Func`.

A test should feed `call` a list of downloads and check several things. Each status order, whether queued, downloading, completed or failed, produces the right state. Any other status produces idle. Progress is passed only for downloading. Only the first download that passes the check is reported. A list where nothing matches, including an empty list, must not report a matched download.